AsyncHandlers builds its main-thread context by constructing HandlerContext directly and typing it as BaseHandlerContext. That relies on coroutine internals rather than the library's public API. It should instead get a main-looper dispatcher through the public kotlinx.coroutines Android API, so it keeps working as the library changes.

In its init block, AsyncHandlers wraps a Handler for the main looper, built by createHandler, in a HandlerContext and stores it as a nullable BaseHandlerContext. runCatching means it stays null when no handler can be made. Those names look like implementation classes from the coroutines Android module, not the supported surface. Depending on them ties this code to details that can move or change visibility. The public route is the asCoroutineDispatcher extension on Handler, which returns a HandlerDispatcher, so I switch to that and type the variable as HandlerDispatcher?.

The null fallback stays as it is. Any failure in createHandler or in building the dispatcher is still caught, and the value becomes null. I still need to check whether other code refers to BaseHandlerContext or HandlerContext, and remove those classes if nothing else uses them. A test should confirm that the main dispatcher is non-null on a normal main looper, and that it runs work on that looper.